The adapter and many view holders, helpers and utilities each fetch the application's AppComponent dependencies through a home-grown ServiceLocator. It is imported from several different packages, and one helper calls getServiceComponent instead of get. These lookups should go through Hilt's standard application entry point access instead, so that dependency resolution is consistent across the codebase.

Right now NetworkRecyclerViewAdapter lazily resolves melmerexSharedPreferences by calling ServiceLocator.get with the application context and AppComponent::class.java. The same pattern appears in many classes, with ServiceLocator imported from v9, locator, app.locator, app.di, app.chat.mapping and service, and ChatMentionsHelper uses getServiceComponent. Since AppComponent is what gets requested, Hilt's EntryPointAccessors.fromApplication can take over directly with the same arguments. That keeps each call site a one-line swap and leaves the lazy initialisation and the property access untouched.

I replace the call and the import in every affected file, not just this adapter, so no mix of locators remains. AppComponent probably needs to be a proper Hilt entry point installed in the singleton component, and that needs checking, because fromApplication throws otherwise. Once nothing references the old ServiceLocator classes they are candidates for removal. A test should show that each lazy property still resolves, for example the adapter's preferences, through a Hilt test application.